On the birthday dashboard card, the date in the sub-message does not get its colour and bold styling when it sits at the very end of the message, which is common wording. The date should be highlighted wherever it appears, including when it ends the message.

In BirthdayCard, the sub-message code finds the date with indexOf and sets end to start plus dateString.length(). It styles the span only when spannableString.length() > end. When the date is the last part of the message, end equals the length, so the check fails and the span is never applied. An end equal to the length is a valid exclusive bound for setSpan, so the check should be spannableString.length() >= end. I'm keeping the start check as it is and updating the comment to say that end must not pass the message length.

The second block, which styles the data string from a fixed start of 7, says it uses the "same guard as above". Once the first guard changes, that is no longer true, so I'm rewording that comment. That block still uses the strict check, and whether it misses a data string that ends the message needs its own look. The first guard does not handle indexOf returning -1, which would give a negative start. That also deserves a check. A test should confirm that a message ending in the date gets both spans, and that a date in the middle still does.